The status and metrics record type in the navigation internals is called just `d`. That name tells readers nothing about what the type does. It should be known by a descriptive name, StatusMetricsRecord, so that call sites which log latency, report source start status or record histograms read clearly.

In `BaseWebImageView.logLatency`, the code gets its metrics object by calling `mk.b.a(...)` with the nested `pw.d.a_2` class and then `.a()`. It holds the result in a local typed as `pw.d`. It is unclear what `d` means. The same type also appears as the injected `registry` in `NotificationEventHandler`, as the start callback in `SourceLifecycle` and `PressureSensorListener`, as the `record` in `LocationSourceStatusReporter`, and as the `metrics` parameter of `recordHistograms`. Renaming the type once is better than adding comments at every use. It keeps the nested `a_2` class and the `a()` accessor as they are, so only the type references move.

In this file I update both the local's declared type and the `.a_2.class` lookup. Behaviour stays the same. Every other reference must follow, including Dagger providers, the factory's `create` signature and test construction with `new ...StatusMetricsRecord()`. I should search for any leftover `pw.d` uses. For testing, compiling the whole project is the main check, and the existing notification status store test should still pass.